Null-safe equality helpers are called through `Objects2` in many classes, including CategoryNameRow, Identifier, Shelf, SetUtils and others. We want every such call to go through the project's `ObjectUtils` holder instead, so that equality checks read consistently across the codebase. The behaviour of each `equals` must not change.

CategoryNameRow.equals checks identity first, then the type. After that it compares categoryId, parentCategoryId and categoryName in order using `Objects2.equal`, and returns false at the first field that differs. The other classes call `equal`, `areEqual`, `isEqual` or `equalsValue` in the same way. The goal is a consistent helper name, not a change in logic. So I only swap the receiver to `ObjectUtils` and keep each method name exactly as it is. I won't fold the calls into `java.util.Objects.equals`, because the variants may not all mean the same thing. `equalsValue` on SortShare's ids in particular could be more than reference or `equals` comparison.

I still need to confirm that `ObjectUtils` offers every variant with the same null handling. I also need to check that imports in each touched file resolve and that no `Objects2` references are left. A test should pin down the cases where both fields are null, one is null, or both are equal, and it should confirm that these results match the old behaviour.